The generated binding classes, including the toolbar binding, do not follow the standard data binding contract. Their variable hook has an unclear short name and is typed to an unrelated workout view model with no variable id. Their field-change hook also has an unclear name and takes its arguments in a non-standard order. The root view is tagged by hand. The classes should override the standard hooks with the standard signatures, so that the framework dispatches variables and field changes to them correctly.

Right now the toolbar binding overrides a method named v that takes a SingleWorkoutBaseViewModel. It has no variable id, which only makes sense if there is a single variable of that type. It also overrides o(localFieldId, fieldId, object), with the field id before the object, and tags the root by calling setTag with R.id.dataBinding directly. I want these to be setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), matching the framework signatures. The SingleWorkoutBaseViewModel import then goes away. The bodies do not need to change: setVariable still returns true without storing anything, and the switch still sends case 0 to onChangeTitleHeader with the same argument names.

Because of the @Override annotations, the base class hierarchy has to declare the new signatures. That needs a look, and every other binding class has to move at the same time, as the device list, details and main bindings do. For the root tag I use the base helper rather than writing R.id.dataBinding by hand, so tagging stays in one place. Tests should check that the binding can be looked up again from its root view, and that a change on local field 0 reaches onChangeTitleHeader.